Timed quizzes misbehave at the end of their time. If a quiz is reopened after its time has run out, it is submitted, yet the countdown setup carries on afterwards. If the expiry time passes during a countdown, the finish handling can run twice. The swipe help hint also reappears every time the screen opens, even after the user has seen it. Each of these should happen once.

In the timer setup, when endTime (duration plus startedTimestamp) is already before now, the code calls onPositiveSelection() but does not return. It falls through to the rest of the setup with time still at its default, so a countdown can probably be built and started for a quiz that has just been submitted. Returning right after onPositiveSelection() stops that, and the comment needs rewriting to match. In the tick handler, when System.currentTimeMillis() passes expireTimestamp() * 1000L, the code calls onFinish() directly. The CountDownTimer keeps running and can call onFinish again when it ends, which would submit a second time. Calling cancel() before onFinish() means it runs only once. I could add a guard flag inside onFinish instead, but cancelling removes the cause, and any later ticks, with one call.

Separately, isSwipeHelpShown is set to false on every onCreate, so the hint shows every time. Reading "hasShownSwipeHelp" from prefs fixes that. The matching write needs a check; it probably belongs where the help is dismissed, and prefs must be set up before this line. Tests should cover three things: a quiz past endTime submits once and starts no timer, expiry during a countdown calls onFinish exactly once, and the help does not come back after it has been dismissed.